The test helpers can only start the stub server's server.js and wait for its "stub server on" line. That leaves no way to stand up a throwaway Socket.IO server that emits whatever 'print' payloads a test needs. We want that, so the real socket client's payload parsing can be tested against odd shapes. The WebView shadow used in Robolectric tests also hides the HTML it was given, so tests cannot check how the label renderer filled placeholders in a template. Both gaps should be closed.

Today StubServer always runs "node server.js" in stubs/server with PORT set to 18787. It treats the process as up once the first output line contains "stub server on", and it retries until a 120-second deadline. For a parsing test I want to run an inline script with node -e. The script needs the socket.io package, and running it from stubs/server probably lets it resolve that from the packages there. It also prints its own ready marker. Writing a second resource class would copy the directory lookup, the retry loop and the stop logic.

So I'll make the node arguments and the ready text constructor parameters. They default to listOf("server.js") and "stub server on", so existing uses keep the same behavior. The ProcessBuilder gets listOf("node") + args, and the check on the first line uses the ready text. The directory search still finds the folder by looking for server.js, which is fine because the inline script runs from that same folder. PORT stays set even though an inline script may ignore it and listen on 18787 itself. A ready check that only looks at the first line means the script must print its marker before anything else.

PageLoadingWebView already runs the page-load callbacks in loadDataWithBaseURL. I'll also record the data into a companion-level lastData, so a renderer test can assert the exact HTML after variables are substituted and escaped. It is global static state, so each test has to render before reading it. The tests should pin down escaping and unknown placeholders left as they are, plus the parsed print payloads of every shape.